The store screen no longer compiles because the main activity singleton and the goods type list are now reached through function calls instead of property access. Update the store screen so it builds again and still opens goods details and loads its initial data.

StoreFragment reads the singleton as MainActivity.instance. It uses that in onItemClick to start GoodsDetailActivity with the item's goodsId as the "id" extra. In initData it reads GoodsApi.goodsTypeList as a property, next to GoodsApi.getGoodsListYYL(GoodsForCoursePageType.New, 4), and joins both with promiseAll. Both owners now expose these as explicit functions, so the property-style access no longer resolves. I switch to MainActivity.getInstance() and GoodsApi.getGoodsTypeList(). I keep everything else as it is: the loading dialog, the promiseAll over both requests, and the detail intent extra.

The same rename has to land wherever MainActivity.instance is used, such as PayType's requestPay callback. Other GoodsApi callers probably need a look too. A test should check two things. Tapping a store item opens goods detail with the right id. The store's initial load still requests the type list and four new goods, and it dismisses the loading dialog when done.